Catalog rows for parameters of ordinary types come back with a length code of 32767. ColumnTypeAccessor reports that code as the row's DATA_TYPE, so DatabaseMetaData results give a meaningless type for int, decimal and similar parameters. Those rows should carry the server's actual SQL type.

Today getMaxLength maps type names to a length code. The (max) forms give -1 for varchar, -16 for nvarchar and -4 for varbinary, and xml gives the connection's xmlSqlType. Every other type falls through to the constant 32767, and the sqlType argument is never used. That fallback is harmless while the value is read as a length. ColumnTypeAccessor, though, reports the value as the row's DATA_TYPE, and the new DatabaseMetaData path describes those rows with JDBC column names such as DATA_TYPE. Any non-max, non-xml parameter would then report 32767 as its JDBC type.

The simplest fix is to return the sqlType that is already passed in, instead of the constant. The special cases stay as they are, and the doc comment needs updating to say what the value now means. I should still check that no caller depends on 32767 as a length sentinel. A test should confirm that a parameter of type int or decimal reports its real type, and that the (max) and xml cases keep their current codes.